The sign-up and login screens mark the login type with bare magic numbers. 12332 means a Facebook login and 231 means a normal one, and the same literals are copied into every fragment that reads or writes the "loginType" preference. Readers can't tell what the numbers mean, and one typo would quietly send a user down the wrong sign-up path. These values should have named meanings, shared in one place, with no change in behaviour.

At the moment, SignUpLoginFragment saves 12332 under "loginType" in handleResponse and in the Facebook sign-up path before mFacebookLogin.getImages. The birthday, gender and email fragments compare getInt("loginType", 231) against 12332 to choose the Facebook branch, and SignUpNameFragment saves 231 for a normal sign-up. These fragments only agree because the same literals are repeated everywhere, and the comments have to explain that "12332 marks a Facebook login". I'll name the two values in the existing Constants util class as TYPE_FB and TYPE_NORMAL and replace every literal with them. I prefer that to a per-fragment constant or an enum, because the value is stored as an int in Prefs and must stay the same int.

The numeric values must not change. Otherwise a "loginType" already saved on a device from an earlier session would no longer match. The default passed to getInt should also stay the normal type, so an unset preference still takes the normal path. I also need to update comments that mention 12332, including the birthday class Javadoc, and check that no other reader of "loginType" still uses a bare literal. A test should pin down that TYPE_FB routes the email step to apiFbSignUp and that an unset value takes the normal path.